On the messages screen, if loading the next page fails, the page counter has already moved ahead anyway. This happens on a bad response, on a parse error, or when the screen is paused mid-request. The next "load more" then skips a page of messages. The refresh and load-more spinners can also stay stuck. A failed or cancelled load-more should leave paging where it was and always stop the list's loading indicators.

Right now onLoadMore increments pageNo before calling requestMessages. The page number is only ever corrected by success, when showMessages merges the results. The error branch of the response handler does nothing. The IOException catch is empty. onPause calls cancelRequest and broadcasts the read status, but it leaves pageNo advanced. So any failed or cancelled load-more silently consumes a page, and the XListView header or footer keeps spinning. I could move the increment to the success path instead. But requestMessages probably reads pageNo to build the request, so incrementing up front and rolling back on failure changes less.

I'll track whether a load-more is in flight with a boolean. onLoadMore sets it, onRefresh clears it, and showMessages clears it on success. A small rollback helper, only when the flag is set, clears it and then decrements pageNo. That way a failed refresh never pushes pageNo below 1, and a second rollback call is harmless. I call the helper from the non-success branch, from the IOException catch, and from onPause after cancelRequest. The failure paths also call stopRefresh and stopLoadMore. Tests should check three things: a failed load-more on page 2 leaves pageNo at 2 and the next load requests page 3; a failed refresh keeps pageNo at 1; pausing during load-more rolls back exactly once.